Across the app, activity results are set and checked with the bare literal -1 rather than the framework's named result code. Readers must lean on comments to learn it means "OK". Use the named constant everywhere so intent is plain and the comments explaining -1 can go.

In BindMobileFragment2, when binding succeeds, the code shows a success toast and casts the activity to MobileActivity. It then calls setResult(-1) and finish(), and a comment has to explain that -1 is Activity.RESULT_OK. The same literal shows up in the other mobile login fragments and in the comment screens, both in setResult calls and in a resultCode comparison in onActivityResult. The value is right, but the magic number is easy to misread and to mistype.

I'll import android.app.Activity and write Activity.RESULT_OK. The constant is also -1, so behaviour stays exactly the same, and a test only needs to confirm that a successful bind still finishes with RESULT_OK. I'll trim the comment down to what the result tells the caller. I'm keeping the cast, since it is still needed for MobileActivity. The other files get the same swap, plus the import where it is missing.